The pattern-view lookup in SameWidthParentLinearLayout is hard to read. The field that caches the found header group is named parentView, but it holds the pattern view, not this view's parent. The search loop variable is misspelled as currenView. The TableLayoutParams copy constructor casts again even though a typed local already exists. ScrollingTable's width sync also makes a leftover call whose result is thrown away. Please tidy these so the names say what they mean, with no change in behaviour.

Today getPatternView caches its result in a field called parentView. That name misleads, because the field holds whatever ViewGroup matches headerGroupId, found first in this subtree and then in each ancestor's subtree up to the root. Anyone reading onMeasure-style code that uses it could take it for getParent(). I am renaming the field to patternView so it matches the getter and the Javadoc, and fixing the misspelled loop variable currenView to currentView. The logic stays the same. The search still stops at the first hit, breaks when the parent is not a ViewGroup, and leaves the field null on a miss so the next call searches again. The log strings, including "view founded", stay as they are because I am only renaming things.

In the TableLayoutParams constructor that copies from another params object, the code already binds tlp after the instanceof check, then casts p again. Reading tlp.headerGroupId removes that redundant cast. The result is identical.

Next to this, ScrollingTable has a bare row.getChildAt(ii) statement inside the width loop. Its return value is discarded, so removing it changes nothing. The width assignment and the posted relayout stay. Before finishing I still need to search the project for any other reference to parentView, such as subclasses or reflection, since the field is private but something may touch it. There is nothing new for a test to pin down. An existing layout test that checks columns still match the header widths, and that a missing header id logs "view not found" and returns null, is enough to confirm the renames preserve behaviour.